The store-creation helper in LocaleResolver returns a project-specific DataStore wrapper built from a FileCache and a FlowMigration, driven by odd, unclear types. Callers have no real preferences DataStore to read from or write to. The helper should give back a standard AndroidX preferences DataStore<Preferences> over the file the caller provides. It should accept an optional handler for corrupt files and run the given migrations before the first read, so callers can rely on stock AndroidX behaviour.

Right now createDataStore takes a CallbackDispatcher, a raw List of migrations, a scope and a ProduceFile. It wraps the migrations in a single FlowMigration and builds a FileCache around a ViewModelStoreProducer(17, produceFile). That FileCache is then wrapped in the project's own DataStore class. The parameter called ioDispatcher is really the store's corruption handler, and the migration list is untyped. None of this matches the AndroidX API, so callers get a type they can't use as a normal preferences store.

The fix is to hand the four arguments straight to PreferenceDataStoreFactory.create and return androidx.datastore.core.DataStore<Preferences>. Concretely, ioDispatcher becomes a nullable ReplaceFileCorruptionHandler<Preferences>, produceFile becomes a plain () -> File, and migrations gets an unchecked cast to List<DataMigration<Preferences>>. I'm keeping the ioDispatcher name and the List<*> parameter so existing call sites still compile. The cast is suppressed and documented rather than tightening the signature. Because the cast is unchecked, a list holding anything other than DataMigration<Preferences> only fails once the store runs its migrations.

Once the old references are gone, the FlowMigration, ProduceFile and old DataStore imports can go. Every caller needs checking: each one has to pass a () -> File and a corruption handler, and any code still expecting the old DataStore type will need updating. A test should build a store on a temp file ending in ".preferences_pb" and check three things: migrations run before the first read, a written value reads back, and a null handler is accepted.